The shared VelbeVo presenter is hard to use from the rest of the module. Activities and the dialog factory want to reach it as `VelbeVo.instance`, but today the shared instance is private and wrapped in a lazy holder, so only `get()` works. The file also depends on unclearly named coroutine helpers whose behaviour nobody can read. Modal and bottom-sheet content should be supplied as a builder that takes a Context and returns a View. `VelbeVo.instance` should be public, the top-modal tracking should be understandable, and both present calls should take view-building content.

Right now the companion keeps a private `Lazy<VelbeVo>` and exposes it only through `get()`, which reads `instance.value`. The lazy block builds the presenter from `ServiceLocator.getInstance()`, `PluginRegistry.get()`, and a `CoroutineScope` made from an unclearly named call, `b0_2.b()`. Callers such as `ModalActivity`, `PrimaryAlertActivity`, `AlertActivity` and `ModalDialogFactory` want to write `VelbeVo.instance`, and the private `Lazy` cannot give them that. I'll turn it into a public property delegated with `by lazy`, so the object is still created once on first access, and keep `get()` as a thin alias for existing callers. I'll also move to the `ServiceLocator.instance` and `PluginRegistry.instance` accessors, which the other call sites now use too.

For the scope I'll use `Dispatchers.Main` explicitly. The presenter starts activities and holds modal state that the UI collects, so main is the dispatcher I expect, and naming it makes that clear. The `topModalUuid` pipeline has the same reading problem. It maps `_openModals` to its last element, wraps that in `g_2.q(...)`, and starts sharing with `SharingStarted.Companion.c()`, and neither name says what it does. I'll write it plainly as `map { it.lastOrNull() }`, then `distinctUntilChanged()`, then `stateIn` with `SharingStarted.Eagerly` and a null start. Eager sharing matters because this is a long-lived singleton that read-side code may check before anything collects. `stateIn` already drops equal values, so the explicit distinct step mostly states the intent for readers.

The content change is the biggest one for callers. Both `presentBottomSheet` and `presentModal` take `(ModalDialog) -> Unit` today. I'll change them to `(Context) -> View`, so the hosting activity builds the content itself with its own context. That means the `contents` map's value type has to change to match. The interface these methods override needs the same signature. Every caller of the two present methods has to be updated, and I still need to look at those. I'll also switch `ModalConfigMapper.toConfig(config)` to a `config.toConfig()` extension on `ModalHeader`, and I need to check that this extension exists and maps the same fields.

Order still matters. `contents`, `headers`, `configs` and `deferreds` are all filled under the new uuid before the activity starts, because the intent carries only the uuid. Appending to `_openModals` then makes that uuid the top modal. That stays as it is. I have to keep in mind that `ModalActivity` now clears `contents`, `deferreds` and `configs` by uuid on a final destroy. Those names and their visibility must line up with what this class declares, along with `alertConfigs` and `dismissSession()`, which other activities now call.

Tests should check that `get()` and `instance` return the same object. They should check that `topModalUuid` is null with no modals, follows the last opened uuid, and falls back to the previous one when the top modal is removed. They should also check that a present call stores the content, header, config and deferred under one uuid before the activity starts, and that the returned deferred is the one stored.